NebulaeManager exposes the same application context two ways: the `context` property and a separate `getMContext2()` function. The extra accessor is redundant and oddly named, and callers are split between the two. There should be one way to get the context.

Inside NebulaeManager, `context` and `getMContext2()` both return `mContext`, so nothing differs at runtime. The accessor is just noise in the API. In NetUtil, `netWorkType` and `operatorCode` fetch the connectivity and telephony managers through `getMContext2()`. NebulaeRepository's network checks and HalfAdDialog's screen-width call do the same. I keep the property because it reads like normal Kotlin. The function name is unclear and looks like a leftover. I could turn `getMContext2()` into a delegating alias, but that would keep the duplication alive.

So I delete the function and point every caller at `NebulaeManager.context`. Behaviour stays the same, including NetUtil's fallbacks to `NetWorkType.NONE` and an empty operator string. It still needs a look whether anything outside these files calls `getMContext2()`, since removing it breaks those callers. Compiling the project is the main check. An existing test of `netWorkType` or the repository's no-network path should still pass unchanged.